Two behaviours need to hold and be guarded by tests. When an SOE record handle is archived, its accept time should be filled in, not just its status, handler and archive description. When a parent organisation marks notification news of one type as read, news belonging to its sub-organisations should become read too, yet each item must keep its own org number.

The existing archive test for record 8201 checks handle_status 9, handler "u1" and archive_desc "done", but nothing about accept_time. A handled record with a null accept time breaks any report or duration that uses it. I will add a check that accept_time is non-null after the call, read directly through jdbc. Asserting that it is non-null, not an exact value, keeps the test independent of the clock. If the update path in the service or its mapper does not set accept_time yet, that still needs a look.

For notifications, updateNewsStatusByNewsType takes a NotificationNews with orgNo and newsType set. The risk is that the update either matches org_no exactly, so a parent's "mark read" misses child items, or writes the entity's fields back, so every matched row gets org_no "S1" and sub-organisation items disappear from their own queries. I will insert a type-1 item for "S101", call the update as "S1" with type 1, and count rows that have org_no "S101" and news_status 1. That one count covers both failures: it is zero if the child row is skipped or relabelled. I am assuming news_status 1 means read and that news(1) starts in another state. I should confirm this in the news helper. If the statement turns out to match orgs by exact equality or writes back org_no, the mapper needs changing along with this test.